The chat message items in the service module, including the incoming questions, text, image and not-supported message views, reach their layouts, drawables, strings and dimensions through a hand-kept ServiceResources holder with nested classes such as ServiceLayouts, ServiceDrawables, ServiceStrings, ServiceDimens and a Layout2. This is an extra layer to keep in step with the real resources, and it is easy to get wrong. The goal is for these items to use the module's generated resource class directly. Every view must keep showing the same layout, avatar, list item layout and text as it does today.

In IncomingQuestionsMessageItem, the resource ids come through the ServiceResources nested classes. ServiceLayouts supplies service_item_simple_question for both ListItemAdapter constructions and service_item_incoming_questions_message for onAttachView. ServiceDrawables supplies service_chat_icon_incoming_header for the rich-branch avatar. The sibling items follow the same pattern, and IncomingTextMessageItem goes through the outer class as ServiceResources.ServiceDrawables and similar. It also has an oddly named Layout2 for the popup menu layout. I can't explain that name, and it is one more sign that the holder has drifted from the resources it wraps.

The fix is to import net.evveria.dw.service.R and refer to R.layout, R.drawable, R.string and R.dimen with the same resource names. I could add the missing entries to the holder and keep going through it, but the holder brings no value over R, so bypassing it is simpler and leaves one less thing to maintain. I keep the names identical so each call resolves to the same resource as before, assuming each holder field pointed at the R entry with the same name. That assumption probably holds, but I should check the holder before I delete or ignore it. This matters most for Layout2.service_item_simple_popup_menu.

This is a mechanical change. I leave the existing quirks alone: the rich branch passes getEventHandler() while the other branch passes getHandler(), and the action listener is still set when the tips are empty. The other message items and any remaining users of ServiceResources across the module need the same treatment. Once nothing references the holder, it can probably be removed. A test should inflate each item and confirm that onAttachView returns the expected R.layout id. It should also bind a rich message and a link-group message and check the avatar drawable and the list item layout.